The Google account disconnect sheet does not build. It calls methods whose names are unclear and resolve to nothing (`v()`, `t()`, `RequestOptions.m()`). It also reads the linked account from the gallery view model, which has no account data. The sheet should compile and behave as its comments describe. It is a full-width bottom sheet with a round avatar that falls back to the default picture. Tapping outside closes it, and the disconnect button closes it before running the callback.

Each unclear call sits where its role is plain from context, so I can map it to the standard API. `v()` feeds `.window` and `setCanceledOnTouchOutside`, so it is the DialogFragment's `dialog`. `t()` runs just before `onDisconnect`, and the comment says the dialog is already closing then, so it is `dismiss()`. `RequestOptions.m()` starts the avatar options, and the sheet wants a round head picture, so `circleCropTransform()` fits. I keep the nullable safe calls on `dialog` instead of switching to `requireDialog()`, because the existing code already tolerates a missing dialog. The local `val dialog = dialog` shadows the property, but its initializer still resolves to the property, so that is only a naming wart. I keep the order of `dismiss()` then `onDisconnect.invoke()` as the comment describes.

The fragment uses `GalleryViewModel` without importing it. That class currently holds only the selected folder, so it also needs `getEmail`, `getNickname` and `getHeadUrl`. Nothing signs in yet, so these stay null. Glide should then probably show the error drawable, which is the default profile image. A test should check three things: the click dismisses and fires the callback exactly once, an outside tap cancels the sheet, and a null head URL still shows the default avatar.